ZLogTest now fails when run under the real application class. During start-up the app's own threads log through ZLog, and those lines reach the test's LogListener and logcat under the "ZLog" tag. That breaks the exact line counts. The tests should check only what they log themselves.

The Recorder listener appends every onLog call to its lines list, whatever thread makes the call. The logcat check collects every ShadowLog item for the "ZLog" tag and asserts there are exactly two. Now that the application's onCreate actually runs under Robolectric, background start-up threads also log through ZLog. Their lines arrive in both places, so the counts and ordering assertions break, and they break differently depending on timing.

For the listener, I capture the thread that constructs the Recorder, which is the test thread, and ignore calls from any other thread. Filtering by message text would be fragile there. For logcat there is no thread in a ShadowLog.LogItem to filter on. Instead I keep only messages that contain "ZLogTest.", because the test's lines carry the caller's descriptor, which names ZLogTest, and the app's lines do not name it. The tests should still pin exactly two lines each, with the same content and order as before.